Several test comments open with issue-number prefixes such as "Issue 6.2:" and "Issue 6.3:". These numbers mean nothing to someone reading the tests on their own and will go stale. The comments should describe only the behaviour being checked, so the tests stand on their own.

In HomeTest, two comments carry tracker-style labels. "Issue 6.2" sits above the check that the balance view opens the wallet with the shown balance, as the drawer's wallet row does. "Issue 6.3" sits above the check that the active account's Adapter binds rows again while the account is INACTIVE. The sentences after the labels already say what each assertion pins down, so the numbers add nothing. They also point at a numbering scheme a future reader cannot look up. I'll drop the prefixes and capitalise the first word, keeping the rest of each sentence unchanged.

The same labels appear in other tests: "Issue 6.1" in LogoutTest and "Issue 6.4" in StarlineTest. I'll strip those too so the suite is consistent. Rewording the comments more heavily is not needed. This is comment-only. No assertions, waits or setup change, so test behaviour stays the same and no new test is needed.